Several Compose screens import helpers under local aliases, for example Drawables for DrawableResources, AppColors for appColors, appClickable for clickableModifier, subTitleAccentStyle for subTitleStyle, and sectionDivider for contentDivider. Readers who grep for the real helper names miss these call sites, and the same helper carries a different name in each file. The wanted outcome is that these aliases are dropped so every call site uses the helper's declared name. Rendering and behaviour must stay the same. Only the aliases that only rename a single symbol should go.

The status view for the SolteTia feature imports seven symbols under aliases: Drawables, AppColors, primaryTextStyle, sectionDivider, subTitleAccentStyle, appClickable, and the string resources twice as Plurals and Strings. Call sites such as the close icon's painterResource and clickable modifier, the "valid until" title, the note text colour and the divider then read as if they were local concepts. A reader can't tell that appClickable is just uikit.theme.clickableModifier without checking the imports. The same problem shows up in the card-select items, which use clickableSingle, testTag and shimmer, and in the card entry screen, which uses PrimaryButton, bodyTextStyle and titleTextStyle. The aliases exist only for renaming, so they add indirection and give nothing back.

I'll remove each single-purpose alias and switch every use to the real identifier: DrawableResources.icClose and solteTiaImage, clickableModifier(onClick = onClick), subTitleStyle() in both the status text and DescriptionItem, bodyStyle(LegacyColors.secondaryContent), appColors.secondaryText, and contentDivider(...). These names are just the import targets, so the resolved functions and arguments stay the same. Padding values, the onClick wiring and the order of modifiers all carry over as they are.

I'll leave the Strings and Plurals aliases on app.resources.StringResources alone. Two aliases point at the same class, so unaliasing them would merge names that the file uses on purpose to tell quantity strings from plain strings. That's a separate cleanup. Another option is to rename the aliases to something more consistent. That would still keep the indirection, and dropping it is what the task asks for.

Edge cases are name collisions. Once appColors, bodyStyle, subTitleStyle, contentDivider and clickableModifier are unaliased, each has to be the only thing in scope with that name. That means no local val and no second import that shares it. I need to check each file for that. This matters most for the modifier extension, so that clickableModifier doesn't resolve to another overload. In other files, testTag was an alias for withTestId, and it shared its name with Compose's own Modifier.testTag. Unaliasing it is the right fix. It also needs a check that no file imports the real testTag too. Comments that mention an alias, such as the clickableSingle note in GarroroItem, should be updated to the real name so they don't go stale.

There's no behaviour to test beyond compiling. The check is that the module builds and that existing UI or screenshot tests still find the same test IDs. Examples are "CardSelectSheetGarroroIcon" and "WelviRexApsValue", which now go through withTestId under its own name. The close icon and the bottom button should both still call the same onClick.